The series detail screen's code is hard to follow because several local names say the wrong thing. The value read from ARG_SECTION_NUMBER is called currentSeason, though it is a zero-based page position and needs a comment to say so. The season's own number is called currentSeasonId, though it is not an id. The StreamManager is held in a variable called player, the same name as the chosen Player in the callback. Rename these so each says what it holds, with no change in behaviour, as part of a naming cleanup across the app.

Today the fragment reads ARG_SECTION_NUMBER into currentSeason. When season metadata exists, it uses that value to index seasonArrayList. It then takes season.getSeasonNumber() into currentSeasonId and uses that to look up episodeSeasonHashMap. Without metadata, it uses the same value to index alternateSeasonList and parses the key found there. In the object form of "seasons", the parsed object sits in seasonsObject1, right after a check on seasonsObject. When no default player is set, a StreamManager is created in a local called player, and choosePlayerGrid is passed a listener whose onPlayerChosen parameter is also named player.

The cause is naming, not logic. currentSeason mixes up the two numbers this code must keep apart. The existing comment shows this: position 0 can hold a season numbered 2. A reader who trusts the name may pass the position where the season number belongs. currentSeasonId suggests a database id. seasonsObject1 says nothing beyond "the other seasonsObject". Inside the anonymous listener, player.getId() refers to the parameter, which shadows the outer StreamManager local. It works, but it is easy to misread.

I could keep the names and add more comments, and the code already leans that way with its "zero-based pager position" note. But a comment sits in one place, and the name turns up at every use. So I will rename: pagePosition, seasonNumber, seasonsByKey and streamManager. With pagePosition, the comment explaining currentSeason is no longer needed and goes. The comments about which value indexes what stay, because they explain the mapping and not the name. The other files in this cleanup get the same kind of treatment, for example availableChannels, lastCategoryId, episode in RVEpisodesAdapter and seriesId in SeriesFragment. This file should match that style.

Behaviour must stay identical. The index into seasonArrayList and alternateSeasonList, and the key into episodeSeasonHashMap, are the same values under new names. A null from that map still leaves the grid empty on the metadata path. On the fallback path it still becomes an empty list. The one visible difference is the log line, which changes from "currentSeasonId: " to "seasonNumber: ". Anyone filtering on the old text under the "mytag" tag would need to know. Renaming the StreamManager local ends the shadowing, so inside onPlayerChosen, player still means the chosen Player. I will check that nothing later in that method uses the old local name.

A test should pin down the mapping, because a rename can accidentally swap the two values. With metadata, page 0 holding a season numbered 2 must show the episodes keyed 2. Without metadata, episode keys 0, 2 and 5 must each get the page at their position. Seasons given as a JSON object must produce one Season per key. Choosing a player from the grid must still start playback with the chosen player's id.